In the add-user search screen, if a query that matches someone is refined into a query that matches nobody, the old results may stay in the list. Typing a name with no match should leave the result list empty, and this needs a regression test so it stays that way.

The flow I need is already reachable in the test class. From home, clicking mLayoutRight leads to the addUser screen, and its ll_add button opens the search screen. That screen has an et_search field and an lv_cq_list result list. The worry is that the search handler probably only refreshes the list when the backend returns matches, so an empty response could leave the previous results visible.

I am adding a UI-level test in WeeklyJobs rather than a unit test on the adapter, because the bug lies in how a response reaches the list. The test types "李四", waits until the adapter count is 1, then changes the text to "李四五" and waits for a count of 0. It reads the adapter again on each check, in case the screen swaps adapters. The first wait matters: it proves the list was filled before the second query, so a count of 0 at the end means the list was actually cleared. If the test fails, the search handler must also clear the list on empty results.